Several SDK test classes each carry their own private copies of the same small helpers: reading the clipboard text, checking which activity was started next, and running what is due on the main looper. MessageTest also triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener by hand. The tests should share one copy of each, so the suites stay consistent and easier to maintain.

MessageTest defines private assertStarted and clipboard, WelfareTest has its own clipboard, UserCenterTest has assertStarted and idle, PayTest has idle through ShadowLooper.idleMainLooper, and LoginTest reads the ClipboardManager inline. These are near-identical, so I am moving them into SdkTestBase: assertStarted returning the Intent (UserCenterTest needs the return value), clipboard, and a public static idle using shadowOf(Looper.getMainLooper()).idle(), which should behave the same as PayTest's version. Once the base has them, the subclass copies have to go, not just for tidiness. A private assertStarted or a private static idle would be narrower than the inherited protected or public member and would not compile. That means every one of these test classes that keeps its own copy has to change together.

In MessageTest, the pull-to-refresh step gets the private mListener field by reflection and calls onRefresh. I am replacing that with a pullToRefresh(refresh) call, so the reflection lives in one place. Where that helper is defined, and that it uses the same field name, still needs a look. The ClipboardManager import in MessageTest becomes unused. Context and Intent probably stay because other code in the file may use them. The tests themselves should keep pinning down the same things: three requests to 501, 12 rows after refresh, and lastid "0".